The player movement and camera code in Player2 is hard to follow. Local variables carry vague or misleading names such as carryingHeavy, height, sub and sub2, and parameters are named c2, e2 and vect. A couple of locals only copy another value under a different name, which hides where the fall-distance figure really comes from. I want this stretch renamed and simplified so that a reader can see what each value means. Behaviour must stay exactly the same: movement, fall tracking, camera shake, camera clamping, coin and energy changes, and sprite selection by kind.

The movement routine computes targetX and targetY from newX and newY, shifted right by 4. It then copies targetY into startY, and much later copies startY into previousY. The only use of previousY is the fall accumulation, fall += previousY - pixelY, which runs when fallSpeed is positive and carriedNpc is -1979. Those two aliases add nothing. They make the reader check whether the fall is measured from some earlier snapshot, when it is just targetY. Before I collapse them into targetY, I still need to confirm that targetY is never reassigned between its declaration and that accumulation. If it were, the alias would be a real snapshot and replacing it would change the fall distance, and so the fall >= 120 shake trigger.

The flag named carryingHeavy is true only when carriedNpc is positive and npcManager.state for that NPC equals 2. Its one job is to force probeY up by collisionH even when targetY >= pixelY. "Heavy" suggests a weight, and nothing in that expression measures one. It is about the player riding on an NPC in a particular state, so ridingUp describes its effect on the probe better. The exact meaning of state 2 probably deserves a look in the NPC code, but the rename is only a label. I am keeping the assignment-in-condition form as it is so the evaluation order cannot shift.

In the camera section, height is the visible play area: 320 minus hudOffset. It is used both for the anchor, which is height minus a third of height, and for clamping camY against mapPixelHeight. I will call it viewHeight so it is not confused with sprite or map heights. The shake decay uses two locals, sub and sub2, in sibling blocks: one handles positive shakeY and one negative. Each holds a step size with a minimum of 2. They never overlap in scope, so both can be named step. I will leave the fixed-point expression alone, because rewriting the shifts is exactly where a subtle change could slip in.

The small accessors get honest parameter names. addCoins and addWash both take an amount, and setKind takes a kind. setKind also keeps a local copy of GameAssets.sprites only to index it three times. I will index GameAssets.sprites directly in cases 0/3, 1 and 4. The indices 10, 11 and 12 and the empty default stay as they are, and priority is still the kind cast to a byte.

I am choosing renames and the removal of aliases over any restructuring, such as pulling the shake decay into a helper or folding the two sign branches into one. The two branches differ in sign and in clamping direction, and merging them is a separate refactor with its own risk. Work on EntityTable happens alongside this, but nothing here depends on it. No callers need to change, since only locals and parameter names are affected.

For verification, a replay of a fixed input sequence should give identical posX, pixelY, fall, shakeY and camY values frame by frame. It should include a long fall that crosses the 120 threshold, a fall that ends with shakeY decaying to zero, and movement while carrying an NPC in state 2. A unit check on setKind for kinds 0, 1, 3, 4 and an unlisted value should confirm the same sprite references as before. Coin and energy totals should also match, including the energy floor at zero.